Profile handling has several robustness problems. If saving a new or replacement profile fails, the old profile with the same id is already gone from the list. After a profile is deleted, the current selection can be set from a lookup that finds nothing. Error reports for corrupt profile files always give the size after the file was deleted, which is useless. Reloading a profile whose file cannot be read leaves the manager holding a null selection and fails with an unclear crash. Each case should fail cleanly and keep the in-memory state and the logs accurate.

In addProfile, the code looks up any existing profile with the same id and removes it from profiles. Only then does it point the new profile at getFolder() and call save(). If save() throws, the catch runs with the old entry already removed and the new one never added, so the list silently loses a profile. I'll move the folder assignment and save() ahead of the lookup. A failed save then leaves the list exactly as it was. The replace-then-add order after a successful save does not change, and the list is still not re-sorted.

In the deletion path, the else branch calls setCurrentProfile with profiles.indexOf(selected) on the assumption that the selected profile is still present. If it is not, for example because the list changed underneath, indexOf gives -1 and that value becomes the current index and is probably persisted as the last profile id. I'll guard that branch so it runs only when profiles contains selected. What should happen to the selection otherwise is worth a second look, but passing -1 is clearly wrong.

The loader's error report has two places, the unreadable or nickname-less case and the exception case, where file.length() is read after file.delete(). A deleted file reports 0, so I'll capture the size into a local before deleting and log that. In the reload method, Profile.load on the real file may return null. Today that null is assigned to selected and then selected.id is dereferenced for getProfileIndex, which crashes with a NullPointerException and leaves selected null. I'll load into a local, throw an IOException naming the profile id if it is null, and only then replace selected and the list entry. I still need to confirm the enclosing method may throw IOException and that its callers handle it. Tests should cover the following. A save failure in addProfile keeps the previous profile in the list. Deleting when the selection is absent never sets index -1. A logged size matches the file's size before deletion. A failed reload throws IOException and leaves selected unchanged.